Creating a workspace analysis view through the REST service currently reports success with an empty body when creation fails on the server. Failed creates and updates should both return an HTTP 500 that carries the underlying error, so clients can detect the failure and react to it.

In WorkspaceAnalysisViewServiceImpl, the create method catches any Exception, logs "Failed to create object" through LOGGER, and returns null. The JAX-RS runtime probably turns a null entity into a 204 No Content, which looks like success to the caller. The update method catches the same way, but it returns Response.serverError().build(), which drops the exception entirely. The cause is the same in both: the catch blocks swallow the error instead of passing it on.

I throw a WebApplicationException that wraps the caught exception with Status.INTERNAL_SERVER_ERROR in both catch blocks, after the existing log call. Building a Response in create is not possible, because it returns the entity type. Throwing keeps the two methods consistent and keeps the cause attached for any exception mappers. The only new thing I need is the WebApplicationException import. A test should force the create and update to fail and check that each returns status 500, not 204 or 200.